Three problems in the live chat with a human agent need fixing. First, if the request to reach an agent fails because there is no network, tapping "转人工" again should try again and show the queue, not stay stuck. Second, when the server sends an odd number of complaint reasons on the rating card, the last reason does not appear and cannot be chosen; it should get a row of its own. Third, pressing back while queued should stop the queue and message polling at once, so a screen that is closing no longer reacts to an agent taking the chat.

In the rating card, the adapter lays the complaint reasons out two per row. It adds the row layout to complaintLayout only when index % 2 == 1. With an even count every row gets attached. With an odd count the last reason's row is built but never added, so that reason cannot be tapped. The fix is to attach the row also when the index is the last one in entity.getContentList(). That keeps the pairing and avoids restructuring the loop. To test it, I load the stub chat.json, take "业务不熟练" out so three reasons are left, rate 1 star, tap "服务态度不好" and submit. Then I check that the agent console prints the rating with that reason. This pins down that the lone reason is both shown and selectable.

Both poll tasks in ChatActivity2 reschedule themselves before they check the state. So the chain keeps ticking every 3 s until removeCallbacks is called. After back, the activity is finishing but is not yet destroyed. A queue poll that runs in that window can still pick up an agent take and update the title. I could call removeCallbacks at every point where the user leaves. But the comments warn that every extra post starts another independent chain. A check on isFinishing() at the top of run() ends every chain on its next tick, however many there are. I apply it to both the message poll and the queue poll. The test taps "转人工", goes back, lets the stub server's agent take the chat, and passes a few poll intervals before closing. The title must still read "在线客服\n转人工中...\n排队中\n".

For the failed join, the first tap with the network off means request code 1 never reaches the server. The second tap, after the network returns, has to produce the same queued title. The likely cause is that some state or flag set on the first tap is never reset when the request fails, so the title button stops responding. I still need to trace where that happens before I change it. The test switches NetworkStateUtil off, taps, switches it back on, taps again, and asserts on the title.

These tests need imports for Files, Paths, StandardCharsets and NetworkStateUtil. The other fixes in this round, such as the history paging counter and the picture rows, have their own tests elsewhere.